The left soft-key label fallback in SoftKeyCanvas, used when no left icon is set, carries a local offset that is always zero and is added into every drawString coordinate. It adds nothing and makes the outline drawing harder to read. Clean it up so the label renders exactly as it does today, with the same outline and positions, but with simpler code.

When leftIcon is null, the left-label branch declares int offset = 0 and then adds it into the x coordinate of all five drawString calls. It draws four black copies around the label: at x 2 and 4 on row y - 1, and at x 3 on rows y - 2 and y. Then it draws the white label at x 3, y - 1. Nothing ever assigns offset another value, so it is dead weight. Because it is always zero, dropping it leaves every coordinate unchanged. I will keep the "2 + 1" and "2 + 2" forms rather than folding them into 3 and 4. That keeps the one-pixel outline pattern visible next to the comment about four black copies placed around the white label.

I am not turning the five calls into a loop or a helper. That would move beyond removing a no-op and would risk a change in draw order, and the white label has to be drawn last so it sits on top. The colours, anchors (Graphics.BOTTOM | Graphics.LEFT) and the icon branch stay as they are. The same kind of tidy-up of zero offsets and multiply-by-one terms is happening in GameLevel and Creature. There is no logic to test here. A visual check that the left label still shows the same black outline at the same spot is enough.